In the download item view, the field bound to the download/install button has the generic name `textView`, so it doesn't match its `btn_down` view id. Readers can't tell what it controls. The field should be named after the button it holds, keeping the same behaviour.

The view binding class looks up `R.id.btn_down` and stores it in `target.textView`, clearing the same field in `unbind`. In `DownloadApkItemView`, that field drives the whole download flow. It is hidden while progress updates arrive, shown again on completion or error, its text switches between "下载", install and download-again, and it carries the click listener. The name says nothing about that role. I'll rename the field to `btn_down` so it matches the id, the way the neighbouring fields already do (`tv_coin`, `img_task_view`).

The rename has to land in the `@BindView` declaration, every use in `DownloadApkItemView`, and both the bind and unbind spots in the binding class, including the "field 'btn_down'" message string. Otherwise compilation or the binding lookup breaks. In the same spirit I'm renaming `mTvTaskTadayBg` to `mIvTaskTadayBg` in `QianDaoView`, since it holds an ImageView. Nothing changes in behaviour. A check should confirm that the button still toggles visibility and text through download, completion and error.